The report button on the column video screen, like those on the article, column and course screens, needs to hand the content id to the report dialog as a long. Otherwise the call may not resolve to the intended long-id entry point, and reports could be filed against the wrong target.

Today the report click in ColumnVideoFragment passes mVideoId straight into ReportContentDialog1Fragment.newInstance. It uses type 8, the video name, the parsed author id and the author name. The report dialog is probably being reworked so that its long-id signature is the one callers must reach. Perhaps another newInstance overload exists, so an unconverted id could bind to a different variant or be ambiguous. The same adjustment is needed in ColumnArticleFragment, ColumnDetailActivity and DemandDetailActivity, so I am doing it everywhere the dialog is opened.

I am using an explicit (long) cast at the call site. It is the smallest change, it picks the long variant unambiguously, and it leaves the field's type alone. Changing mVideoId's type would ripple through the presenter calls that use it. A widening cast cannot change the value.

A test should tap the report icon and check two things:
- the dialog opens with type 8
- its content id equals the video id as a long